Creating an order from an incoming O2O NewOrder document fails today: the order routine for a new order simply throws "createOrder" as unsupported, so a NewOrder file can't become a purchase order. It should build an unsaved order for the manufacturer the document is addressed to. That order should carry the PO number, project, notes, dates, and the sold-to, ship-to and bill-to parties, plus one line per document line with its quantities and prices. On commissioned orders, the amount a sell price sits above the net price must come through as overage. A document naming no manufacturer should report an error.

Right now `createOrder(Component, UserContext, Messages, INewOrder, Object)` throws `UnsupportedOperationException("createOrder")`. Any envelope that reaches this routine for a NewOrder document dies there. The sibling overload that takes an `IInvoice` already exists, and the order-status path already writes through envelopes. So the missing piece is turning an `INewOrder` into a `CHSC_PO` that the caller can save.

The first decision is which manufacturer owns the order. The natural source is `newOrder.getTo().getManufacturerID()`, but `getTo()` may be null or the ID blank. In that case I fall back to the lines and take the first `getMyManufacturerID()` that isn't blank, checking with `StringExtras.isBlankNULL`. If nothing names a manufacturer, I shouldn't guess. I add `CODE_ERROR` and a message naming the PO number to the `Messages`, then return null, as the doc comment will promise. When an ID is found, I trim it before setting it, because padded IDs from documents are likely.

I build the order with `new CHSC_PO(uc, false)` and deliberately don't save it. Saving, and the transaction around it, probably belongs to the caller (the envelope's create), the same as for the other creation paths. The header fields map directly: PO number, end-customer PO number, project name, notes, do-not-ship-before and required-on-site. Each of the three parties is optional, so I guard each with a null check. For each one I copy name, line1, line2, city, state and zip into the sold/ship/bill setters. I reuse a single `IParty` variable, which keeps the three blocks parallel.

For lines I call `po.addLine(-1)` and set part number from the catalog number, plus description and fixture type. Quantity and release quantity are nullable numbers, so I convert with `intValue()` only when they are present. Prices are the subtle part. On a commissioned order the sell price above net is overage, and I expect the line's setters to derive that relationship. So I set the net price before the sell price, and I leave a comment there so nobody reorders them. I still need to confirm that `CHSC_POLINE.setSellPrice` computes overage against the net price already on the line. Each price setter is likewise guarded against null.

Alongside this, the document-side `Properties` handler gains a `hasOverage` answer next to `hasCommission`. Both become one generic check that some line has a nonzero value of a named property, instead of a commission-only loop. I should also look at whether the envelope code treats the null return as failure and surfaces the messages rather than throwing.

A test should feed a NewOrder file through an `Envelope`. It should assert that the transaction is an `OrderEnvelope` and that `create` succeeds. Then it should read back the saved PO: manufacturer ID, sold-to name, line quantity of 24 for the catalog number, net price 50.0000, and an overage of 5.10 from a sell price of 55.10. That last value pins down the net-before-sell ordering. A later case worth covering is a document with no manufacturer anywhere, which should return null and record the error.